SafetyVerificationActivity, the code-login screen, calls its libraries through short, unclear names: the disposable container, the Gson JSON object, the ButterKnife binder, the phone-number check, the activity launcher and the RxJava stream operators. Nobody reading the screen can tell which library call each line makes, so it is hard to review or change. I want the screen written against those libraries' ordinary public API, with the same behaviour: same extras read, same checks and messages, same request fields, and subscriptions still released when the screen closes. The sibling activities need the same treatment.

Today the screen binds its views, then reads a JSON extra from the intent and pulls "mobile" and "role" out of it. The mobile number goes into the phone field, but the user can still edit it. Before asking for a code, the screen checks the phone field. It shows a toast if the field is empty or fails the mobile check. Otherwise it launches SwipeCaptchaActivity with request code 222 and type 1. On submit, it builds a JSON body with mobile, code, role, the push client id and the Android id. It calls loginByCode, runs the result through two transformers, subscribes a BaseResourceObserver, and adds the subscription to a container that is emptied in onDestroy. That flow is fine. What's wrong is that every library touch point goes through names like a_2, b_2, m, e_2, ButterKnife.a, .a(...), .c(...) and cu_(), so the meaning of each line is unclear.

The fix is to spell each call with the name the library actually publishes:
- the container type becomes CompositeDisposable and the single handle becomes Disposable;
- the JSON type becomes JsonObject, with get(key).getAsString() for reads and addProperty for writes;
- ButterKnife.bind(this) replaces the one-letter binder;
- RegexUtils.isMobileExact replaces the phone check;
- ActivityUtils.startActivityForResult replaces the launcher, keeping the same bundle, target class and request code 222;
- compose and subscribeWith replace the stream operators;
- add and dispose replace the container calls.

I'm choosing a straight rename over adding comments or thin wrapper helpers. Comments would leave the calls as hard to read as before. Wrappers would add a layer between the screen and libraries that every Android developer already knows. The sibling screens rely on the same opaque names: RegisterNextActivity, PlayVideoActivity and ComplainActivity. Those screens get the same mapping (plus EventBus, Jzvd, ScreenUtils, MultipartBody and VideoCompress names where they use them), so the whole set reads consistently. The other affected files still need a pass so that no call site is missed.

I have to make sure each new name keeps the old semantics rather than just looking plausible. For teardown I'm using dispose rather than clear. The activity is being destroyed, so the container should also refuse any later additions instead of staying reusable. subscribeWith hands back the observer itself, and that value is stored as a Disposable. That only works if BaseResourceObserver implements Disposable, probably through ResourceObserver, so I'll confirm that in its declaration.

get returns null when a key is missing, so the getAsString call throws. That matches the existing assumption, noted in the comment, that the extra always carries both keys. I'm not adding defaults here, because that would change behaviour in a task that is only about readability. The fully qualified ActivityUtils reference can stay qualified. That keeps the import block in step with the other screens and avoids clashing with any local name.

Anything that relies on the request code, such as the onActivityResult check for 222, must keep working unchanged. So the integer and the type value 1 stay exactly as they are. The hostActivity assignment must still come before any request is built, since the callbacks use it for showLoading and hideLoading.

For verification, the main check is that the screen compiles against the declared library versions with no leftover short names. Beyond that, a test should pin down several behaviours:
- an empty phone shows "请输入手机号码";
- a malformed phone shows "请输入正确的手机号码" and starts no activity;
- a valid phone launches the captcha screen with request code 222 and type 1;
- the login body contains exactly mobile, code, role, cId and mach, with role taken from the extra;
- after onDestroy the container reports itself disposed and the timer is cancelled.